On the home screen, tapping the call icon in the Pomodoro call/messages row crashes the launcher when no app can handle a dial request. It should behave like the earlier call listener: no crash, and a short "No dialer app found" message to the user.

The callIv click listener that actually takes effect vibrates, builds a bare ACTION_DIAL intent and calls startActivity with nothing around it. Its own comment admits it replaces an earlier listener that did have protection. On a device without a dialer, such as a tablet or a stripped-down build, startActivity throws ActivityNotFoundException and the fragment takes the launcher down. The earlier listener's guard was simply lost when the later one overwrote it.

I keep this listener as it is and wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I record the exception with FirebaseCrashlytics, the way other failure paths in the app do, and show the "No dialer app found" toast so the user sees the same thing as before. I rewrite the comment to say the listener now handles a missing dialer. A test should start the fragment with no activity that resolves ACTION_DIAL, tap callIv, and check that nothing crashes and that the toast appears.